The report request panel still builds its agency, branch, client, advertiser and action-tag loaders from the old EntityType enum. The rest of the reporting UI and the fetchers describe entity levels with HierarchyLevel and carry EntityItem values. This panel needs to follow suit so the code compiles and stays consistent, with unchanged behaviour.

In buildEntityFields, ReportRequestPanel calls addEntityLoader five times: agency, branch, client, advertiser and action tag, each with EntityType. Elsewhere the model is being moved to HierarchyLevel and EntityItem. ReportEntitySelector's createControls passes HierarchyLevel to createChildPanel, and ActionTagFetcher builds EntityItem with HierarchyLevel.ACTION_TAG. addEntityLoader probably now takes a HierarchyLevel, so this panel must switch as well or it will not compile. A bridging overload that still accepts EntityType would keep two parallel vocabularies alive. I would rather pass HierarchyLevel directly.

Only the enum changes. The selection modes stay as they are: MULTI for agency, MULTI_TREE for the rest. The boolean flags also stay: false for agency, branch and client, true for advertiser and action tag. The constant names match one for one. The import probably needs updating, and I should check the rest of the panel for leftover EntityType or ActionBase uses. A test should confirm that each loader is created with the matching HierarchyLevel, selection mode and flag.